Subview rows in the show-page list sometimes display the wrong content after scrolling. A web subview that has inline HTML source loads that source and then loads a URL over it. An icon row without a bundled drawable or valid URL keeps a stale image from a recycled row. Each row should show only its own content.

Today, in getView, when data has HTML source the WebView gets loadDataWithBaseURL with getHtmlSource(). Then loadUrl(data.getHtml()) runs unconditionally right after it. So the second load replaces the inline content the first call just set. The fix is to make loadUrl the else branch, so exactly one load happens per row. I keep the null base URL and the encoding arguments unchanged.

For icons, when iconMap has no entry, the code fetches the icon only if it passes URLUtil.isValidUrl. Otherwise it does nothing, so a recycled ImageView keeps the previous row's bitmap. Clearing it with setImageDrawable(null) in that branch fixes this, and I update the comment to match. One thing I still need to check is whether a pending fetch from the earlier binding can still land on the cleared view. That probably depends on how getImageFetchingLifecycle handles rebinding. Tests should cover three cases: a row with HTML source triggers no loadUrl, a row without it does, and an invalid or null icon leaves an empty drawable after reuse.